The provider fields on the app's singleton component have names that do not match what they hold. The one called fileRepository actually supplies the shared Gson that reads and writes scan results. recoveryRepository supplies a RecoveredRepository, recoveryStatusRepository a MediaRecoveryRepository, and storageRepository a MediaScanRepository. This makes the view model wiring and the instrumented tests hard to read and easy to get wrong. Each field should be named after its type, with every consumer updated so that nothing changes at runtime. Tests should reach the recovered-files repository as recoveredRepository.

Today the view model component builds each view model in a switch on providerId, 0 through 28, and reads its dependencies off singletonComponent. The folder, list and scanning view models for audio, documents, photos and video all receive singletonComponent.fileRepository.get(). On the component that field is declared as Provider<Gson>, and its doc comment calls it the shared Gson for scan results, so every call site claims to pass a file repository when it passes a Gson. The same mismatch runs through the others. recoveryRepository holds a RecoveredRepository and feeds DeleteFilesProcessViewModel, PhotoDetailViewModel, the four Recovered* view models, HomeViewModel and RecoveringViewModel. recoveryStatusRepository holds a MediaRecoveryRepository and goes only to RecoveringViewModel. storageRepository holds a MediaScanRepository and goes to HomeViewModel and StorageDetailViewModel.

The cause is simply naming: the field names describe roles that no longer match the declared types. So the fix is a rename to gson, recoveredRepository, mediaRecoveryRepository and mediaScanRepository, each taken straight from its type. Another option is to keep the old names and add aliases, or to wrap the Gson in a real file-repository type so the old name fits again. Aliases would leave two names for one provider and keep the confusing one around. A wrapper would change the constructor signatures of a dozen view models for no behavioural gain. A plain rename keeps every type, every constructor and every provider index as it is.

In the component itself only the field declarations and the constructor assignments change. The SwitchingProvider indices stay as they are: 0 for Gson, 3 for RecoveredRepository, 4 for MediaRecoveryRepository and 5 for MediaScanRepository. The DoubleCheck wrapping also stays, so each object is still a single shared instance. The scan repositories reached through factory.singletonComponent, such as audioScanRepository and the photo, document and video ones, keep their names because they already match their types. The cases that take only the application stay as they are.

The comments in the switch need care as well. The note at case 0 says the folder and list view models take the file repository, and the one at case 2 says scanning view models get the file repository. Both should now say they take the shared Gson. The case 22 comment names recoveryStatusRepository as the only one given that repository, so it has to say mediaRecoveryRepository. Its remark that this argument comes before the recovery repository is still true. The case 9 comment's phrase "storage and the recovery repository" still reads sensibly as a description, so I can leave it. It probably still deserves a look.

Outside this file, the instrumented tests reach into the component by field name. RecoveryFixture.rows, HomeTest.recoveredPreviewKeepsUpToFourFilesStillOnDisk and the RecoveredTest setup all read recoveryRepository, and each must switch to recoveredRepository or it stops compiling. Because these are public fields on AppComponent, I should also search the project for any other reference to the four old names, including Kotlin code that casts the generated component, and update those too.

Nothing should change at runtime, so the existing tests are the main check. RecoveredTest and HomeTest fetch the repository through the renamed field, write rows and read them back. If they still pass, the rename points at the same singleton RecoveredRepository the view models use. A build with no unresolved references confirms that no consumer still uses an old name. It would also help to check that RecoveringViewModel and HomeViewModel still receive their two arguments in the same order, since those are the only cases that pass two repositories side by side.